After the player is released, its orientation sensor keeps listening to the accelerometer. That wastes battery and keeps references to the activity alive. Releasing the player, the controller, or the orientation manager should stop the accelerometer listener, and a later start should still work.

Right now OrientationSensor registers accelerometerFilter with the SensorManager in its constructor and never unregisters it. TouchGestureHelper builds one inline and drops the reference. OrientationManager's release only nulls activity and listener, and its doc says the sensor keeps delivering readings. So every player leaves a live sensor listener behind. The fix is to give OrientationSensor a release that calls unregisterListener on the same filter. The release also has to reach it through the existing chain. TouchGestureHelper keeps the sensor in a field and releases it. BaseController releases its gestureHelper. DailyVRManager calls controller.release before removing the view.

Another option is to keep the sensor running and only silence its callback, as OrientationManager does today. That still keeps listening to the accelerometer, so I don't want it. Instead OrientationManager releases its sensor, sets it to null, and start builds a new one when none is running. The test should open a player, check that the shadow SensorManager has listeners, call DailyPlayerManager's release, and assert that the list is empty.